The serializer for the "info" structure, like its sibling payload serializers, uses a project-local utility for its empty type-parameter serializer array and an annotation-registration call the descriptor API doesn't expect. It should use the standard kotlinx.serialization helpers instead, so all generated serializers stay consistent and stop depending on app utilities.

Right now InfoPayloadSerializer builds a PluginGeneratedSerialDescriptor named "info" with one required element, "header_payload". It registers the JsonClassDiscriminatorImpl2(5) annotation through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both ties are odd for a serializer of this kind. An empty serializer array should come from the serialization library, not from a compose utility class. The descriptor's class-annotation hook is pushClassAnnotation, so I'll call that. I could keep a local empty array, but the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and reusing it avoids one more shared constant.

The same edit applies to the other payload serializers: delivery options, with-image, dish, gift-by-phone, inapp story, selected categories and tooltip. Each keeps its own discriminator value. Here the descriptor's element count of 1 still has to match the single addElement call. A test should check that the descriptor still reports the class annotation and serial name "info", that typeParametersSerializers returns an empty array, and that round-tripping a payload still works.